The composable lambdas that emit navigation bar items call composer methods with one-letter names, `U` and `X`. A reader cannot tell that the first decides whether the body runs and the second skips to the end of the group. Call sites across the UI code should use descriptive composer method names so the skip-or-emit logic reads plainly, with behaviour left exactly as it is.

In this file, both branches of the switch do the same thing. Each casts the receiver to `Composer`, reads `changed`, and asks `composer.U(changed & 1, (changed & 3) != 2)` whether to emit. If the answer is yes, it builds a centred `NavigationBarItem`. Otherwise it calls `composer.X()`. The names `U` and `X` are unclear, and this pattern repeats in many lambdas. Other call sites also use `f0`/`q(false)`, `P()` and `o0`. I am renaming the composer API to `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue` and `updateRememberedValue`. Every caller has to change together, or it will not compile.

Here I only swap `U` for `shouldExecute` and `X` for `skipToGroupEnd`. The arguments, the branch structure, the item arguments and the `28038, 226` flags stay the same. I am not wrapping the old names in helpers, because that would keep both vocabularies alive. The local comment still describes the check correctly, so it can stay. A test should show that when `(changed & 3) == 2` and the composer allows skipping, no item is emitted and the group end is skipped. Otherwise exactly one item should be emitted, in both switch branches.